After the ANR watchdog is stopped, it keeps running: the background loop goes on ticking and posting to the main thread, and queued posts are not cleared. Stopping should actually end the watchdog so it does no more work and reports no false ANRs.

The executor loop only checks `paused` and `Debug.isDebuggerConnected()`. `stop()` opens the gate and zeroes `heartbeat`, but the loop condition never checks `heartbeat`, so it keeps calling `tick()` and `handler.post(this)`. `stop()` also calls `removeCallbacksAndMessages(this@WatchdogTask)`. That removes messages whose token is the task, but `post(this)` queues the task as a runnable with no token, so nothing pending is cleared. `removeCallbacks(this)` matches the posted runnable, and I'll use that instead.

For the loop, I'd rather reuse `heartbeat` than add another flag: `stop()` already sets it to 0 and `start()` increments it. So the loop also requires `heartbeat.get() > 0`. When the loop exits for any reason, including pause or an attached debugger, I reset `heartbeat` to 0 so the next `start()` begins from a clean value. One risk still needs a look. If an old loop finishes just after a fresh `start()`, its reset could zero the new count. A test should check that after `stop()` no further `tick()` happens and the handler holds no pending callbacks for the task.